The trip details screen no longer builds against the shared presentation and payment code it depends on. Several of those pieces have been renamed or reshaped: the way the card brand label is looked up, the card info fields, the payment command's action type, the CVV input dialog's projection and cancel action, and how timed text is posted to the view model. The screen needs to be brought in line with them. Its behaviour must stay the same: the card summary label, the pay button label, the CVV prompt, and the three-second timed message should all work as they do today.

Today the presenter's command switch handles several things. When a card is selected, it looks up the card's brand name through `strings.get`, reading it from `info.details.type`. It also casts the payload of command 5 to `PaymentCommand.PayMode` to pick the pay label. For the CVV prompt it builds an `InputDialog` with `ProjectionFunction.inputOf` and adds a cancel action through `addButton`. For command 10 it posts a delayed value through `viewData.show`. The surrounding code has moved on. Sibling presenters now resolve localized resources through `services.getIcon`, as `OnboardingPresenter` does for its wallet safety text. `ChatInputPresenter` now posts timed text with `viewData.postText(supplier, flag, 3000L)`. So the old member names here probably no longer resolve.

I'll make the same kind of substitution everywhere and leave the logic alone. The brand label goes through `services.getIcon` using `info.card.type`. The payload is cast to `PaymentCommand.PayActionType`. The dialog uses `ProjectionFunction.paymentOf`, and cancel goes through `addSecondaryAction` with the same `RECENT_ORDER_FACTORY` and `cancel()` text. Command 10 calls `postText` with the same `ValueSupplier(this, 23)`, `true` and `3000L`. I won't introduce adapters or keep the old names alongside the new ones. The other presenters are migrating directly, and a shim would only hide the mismatch.

Several things must stay put. The `info != null` check still guards the field access, so `info.card.type` is read only when a card is present and a null card still clears both texts. Ordinal 0 still maps to `getComponent().pay()`, and modes above two still leave the label unchanged. That only holds if `PayActionType` keeps the same constant order as before, which I still need to check. The dialog keeps its title, placeholder, `maxLength` and `pattern`. Tests should cover:
- the card summary text for a known brand and the null case;
- the pay label for each ordinal;
- the CVV dialog's cancel action;
- the command 10 text being posted with a 3000 ms delay.